After a sync runs, the order history DAO can fail because the shared database it holds has been closed. Clearing all order history then throws on the closed handle. The DAO should keep working after a sync, and the same holds for the re-order, font and client content DAOs.

Right now OrderHistoryInfoDao keeps an SQLiteDatabase in mDatabase, and getDataBase() just returns that field. A sync closes the shared database once its transaction ends, so the cached handle goes stale. deleteAll() makes it worse by calling mDatabase.delete directly for the info, account, product, option and address tables, skipping the accessor entirely.

I want one place to recover. In getDataBase() I check mDatabase.isOpen(), and if the handle is closed I reassign it from OrderHistoryDatabaseOpenHelper.getInstance(mContext).getWritableDatabase(). Then deleteAll() must go through getDataBase() for every table. The other option is to stop sync from closing the database, but it is shared, and other code probably relies on that close, so reopening lazily in the DAO is the smaller fix. The methods the comment describes, which take a database passed in by the caller, keep using that database. ReOrderDao, FontDao and ClientContentDao follow the same pattern with their own helpers, and ReOrderDao also has direct mDatabase.delete calls to route through the accessor. A test should close the database, call deleteAll(), and confirm that all five tables end up empty with no exception.